The ButterKnife binding class for the search-key fragment calls helpers named `d.b`, `d.a` and an anonymous `b` with a method `a` from `butterknife.internal`. These names are unclear and probably do not match what the ButterKnife library we depend on actually provides, so the binding is hard to read and likely fails to compile or link. The fragment should bind its six fields and its clear-history click handler against the library's real, readably named helpers. The views, ids, types and click behaviour must stay as they are, consistent with the other binding classes being brought in line.

Right now the constructor finds six views by id and casts them to `PullToRefreshRecyclerView`, `FlowLineNewLinLayout`, two `LinearLayout`s, a `RecyclerView` and a `TextView`, all through `d.b`. It then looks up the clear-history text view through `d.a` and stores it in `viewClearHistory`. Finally it attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The single-letter names carry no meaning, and they probably do not resolve against the published `butterknife.internal` package. That is the problem: every call in the class depends on them.

The library's own internal API covers each use. `Utils.findRequiredViewAsType` finds a view and casts it, `Utils.findRequiredView` finds an untyped view, and `DebouncingOnClickListener` with its abstract `doClick(View)` is the click wrapper. The call shapes here already match those helpers: source, id, description string, and the class for the typed version. So I'm doing a one-for-one rename rather than replacing ButterKnife or writing plain `findViewById` calls. Keeping the library's helpers preserves the required-view error messages built from the "field '…'" and "method 'onClick'" strings. It probably also preserves the debounce behaviour the listener gives.

Edge cases are small. The clear-history view is only a method binding, not a field, so it needs `findRequiredView` and no `castView` step. The `AddGameActivity` binding uses `castView` for its views that are both a field and a listener target. The imports drop `b` and `d` and add `DebouncingOnClickListener` and `Utils`. The unbind method, which probably clears the listener on `viewClearHistory` and nulls the fields, still needs a look to confirm it references nothing from the old names. The sibling bindings get the same treatment: `CommentFragment`, `MyShareFragment`, `AddGameActivity`, and `GameClassifyFragment` and `AppDetailHeadFragment`, which use `Utils.b`. Two of those also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, so I should check the remaining unseen bindings for both patterns.

A test should confirm the class compiles and that all six fields are populated from a matching layout. Clicking the clear-history view should invoke `target.onClick` with that view. A missing required id should raise an error whose message names the field, for example 'searchKeyContainer'.